The code refers to the log level type as `EventConstants$LogLevel`. That binary nested-class name is not a valid Java source reference, so these files fail to compile. Logging calls in the error alert and in the other callers need to compile again. They should keep their current levels and messages and keep going through `EventTracker`.

In `ErrorAlert`, the handled-error log is written only when `activity` is non-null. The network-timeout debug log under the "NET008DEBUG" tag is written only when `messageResId` equals `R.string.network_timeout_error_message`. Both pass a level written as `EventConstants$LogLevel.ERROR` or `.DEBUG`, and the import names that same dollar-sign form. javac does not resolve `Outer$Inner` as a source name for a nested type, so the import and every use break. The fix is to import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel`.

I could import the nested type directly instead. Using the outer class matches how the other callers are being rewritten, so the whole codebase stays consistent. The same mechanical fix is needed in several other classes, such as `AuthCheckedLoader`, `PlaybackErrorHelper` and `BufferingTimeoutAction`. Some of those also need unclear interface names like `j0.j0.b` replaced with the rx types. Behaviour does not change. A test should confirm that an `ErrorAlert` with an activity logs at ERROR, and that the timeout message still logs at DEBUG.